Every module reaches the shared application context through a Java-style static getter on BaseApplication, `BaseApplication.getAppContext()`. The calls are spread across managers, receivers, fragments, repositories and abilities. BaseApplication's context access is moving to a plain Kotlin property, and every caller needs to follow so the project builds and reads consistently. Behaviour must stay exactly the same: the same context is used for package manager lookups, receiver registration, shared preferences, toasts and system services. Only the way callers reach it changes.

Right now every place that needs a Context calls `BaseApplication.getAppContext()`. In AppListCacheManager that covers the cached `mPackageManager` field and the icon lookups in two paths. It also covers the `init` block that registers `mAppBroadcastReceiver`, the reflective `invoke` that registers `mSpareAppBroadcastReceiver` for another user handle, and the label lookup via `getString`. Other classes use it the same way: TimeManager, SmartSceneReceiver, SceneEditFragment toasts, SceneDataManager's lazy `mContext`, both SharedPreferences holders, the audio ability and SceneEngineClientManager's device id. Since BaseApplication is switching to property access, each of these becomes `BaseApplication.appContext`. Nothing else at the call sites changes.

I am doing a mechanical rename rather than adding a compatibility getter. A getter would leave two spellings of the same thing in the codebase. The call sites are simple expressions, so the swap is low risk. Some call sites need care. In the reflective `method.invoke`, the context is the receiver object, so it must still evaluate to the same Context instance. Object initialisers in AppListCacheManager and AssistantSpUtils read the context eagerly, so first-use timing still matters. They must not be touched before the application sets the context, and I still need to check how the new property behaves if that happens. WiFiManager.isWifiConnected uses `?.let` and a comment about having no application context. Whether that null check stays meaningful depends on whether the property is nullable, so that spot still needs a look.

Other files change too, so a project-wide search for `getAppContext` has to come back empty. Beyond compiling, a test should confirm that after application start the property returns the application context. It should also confirm that AppListCacheManager still registers its package receivers and resolves icons and labels as before.